The parsing code in HotKeyRepository uses throwaway local names like object2 and array2 for the nested JSON it reads. These are the "articleInfos", "bookInfos" and "subjectInfos" blocks and the "tagInfos" array. When reading or debugging these methods you have to trace back to the getJSONObject/getJSONArray call to learn what each variable holds. I'd like these locals renamed after the JSON keys they come from, so each method says what it is reading. This should be a readability cleanup only. Parsing results, null handling and the fields set on the returned lists must not change in any way.

Three methods in the repository have the same shape: article, book and subject search results. Each checks that the top-level object contains a key ("articleInfos", "bookInfos" or "subjectInfos"), fetches it as a JSONObject into a local called object2, and returns the empty list if it is null or lacks "infos". Otherwise it reads the "infos" array into items, then copies "orderNum" into the total and "isEnd" into the page number. Separately, the hot-key tag parsing reads "tagInfos" into array2 and builds a TagItemModel per non-null entry.

Nothing is broken. The trouble is only that object2 and array2 say nothing about their contents. In the three result methods, object2 stands for a different JSON block each time, so a reader who jumps into the middle of one, say at the orderNum or isEnd checks, has to scroll up to find out which block it is. That slows review, and it makes copy-paste mistakes across these near-identical methods easier to miss.

My plan is to name each local after its source key: articleInfos, bookInfos, subjectInfos, and tagArray for the "tagInfos" array. I'm calling it tagArray rather than tagInfos because the surrounding code already has tagItemEntityList and tagItemEntity, and the name should show that it is the raw array being iterated. I'm leaving the inner array and jobject variables alone. Inside each method they are the only array and the only element, so their meaning is clear from context. Renaming them too would widen the change without much gain.

I also thought about folding the three result methods into one shared helper, since they differ only in key and item type. That would be a real restructuring. The typed list classes differ as well: one uses setItems, one setRecords, one setSubjects. A helper would need generics or callbacks, which is more than a naming cleanup calls for. I'll keep the methods separate and just make their names honest.

Edge cases need no new thought because behaviour stays as it is. Missing keys and null objects still return the list early, a null "infos" array is still handled by the existing check, and null tag entries are still skipped while an empty "tagInfos" still yields a group with no items. I do need to change every use of each local, including the later orderNum and isEnd reads, so no stale object2 reference remains. A leftover reference would fail to compile, which is a useful guard. Each rename is local to its method, so no other files should need changes, though a quick search for any other object2/array2 in this class is worthwhile.

For tests, existing parsing tests, if any, should pass untouched. If coverage is thin, it would help to pin down each result parser. One case is a payload where the block is missing. Another has it present with "infos", "orderNum" and "isEnd". The assertions should check item count, total and page number. For tags, a case where "tagInfos" contains a null entry should still produce only the non-null items.